When a race's habitability is checked at a position where the dimension manager returns no dimension properties, the check throws instead of answering. It should treat that position as uninhabitable, the same as when the properties belong to another dimension, so callers get a plain false.

In isHabitableFor, the result of DimensionManager.getEffectiveDimId(dimension, position) is used straight away through props.getId(). There is no null check, so a null result throws. The code already treats properties whose id differs from dimension as "not habitable": it logs a console entry and returns false. Missing properties belong in that same case. I'll fold a null check into the existing condition rather than add a separate early return, so the log message and the false result stay the same for both cases.

The player listener gets a similar fix. There, a missing dimension falls back to the world's own dimension id, because that code has to keep working for the player. Here, false is the conservative answer for a habitability check. A test should pass a dimension and position with no known properties and expect false instead of an exception. A second case should confirm that mismatched ids still return false.